In the spectator listener, the variable holding whichever of the last two fighters is still alive is called `finalPlayer`, which says nothing about what it holds. Rename it so the name tells readers it is the surviving fighter. Teleport behaviour must not change.

Inside the `getLastPvP()` loop, the handler streams `playerOne` and `playerTwo`, keeps whichever is in `getAlivePlayers()`, and teleports the spectator to that player's location if one is found. The variable is named `finalPlayer`. That name reads like the Java keyword `final`, or like "the last player standing in the game". Neither meaning fits. It is just one of two fighters who happens to still be alive. I'll call it `aliveFighter`, which matches the comment above it. This belongs to a broader cleanup of misleading local names, alongside `target`→`attacker` in NoClean and `createSlowByItem`→`createSlotByItem`.

This is purely a local rename. The filter, the `findAny().orElse(null)`, the null check and the teleport all stay the same. The null case still skips the teleport, and the case where both fighters are alive still picks either one. No other references need updating. Existing behaviour tests, if there are any, should pass unchanged, because nothing observable changes.